The Bedrock item animation manager quietly covers for bad input. It clamps a negative clip time to zero, and it skips the whole pose when it gets a null parts map. Both hide caller mistakes behind a rest pose. These guards should go, so that wrong input shows up instead of being papered over. Other files are dropping the same kind of guard.

Right now clipTime takes the elapsed time as (ticks + partialTicks) / 20 and floors it at zero before it wraps or holds the clip. applyToParts returns early when either PLAYING has no entry for the arm or the parts map is null. The zero floor only changes anything when ticks plus partialTicks is negative. The null check only matters when a caller passes no parts map. Neither should happen with a counter that starts at zero and a real model. So both guards are defensive noise that turns a bug into a frozen or missing pose.

I'll drop the floor and the parts check and keep the early return for a missing Playing entry. That one describes a real state, the arm simply isn't animating. I still need to check every caller of applyToParts to confirm none passes null parts. I also need to check how the looping wrap after the length check treats a negative time, because without the floor it would now see one. Tests should pin down three cases. Time zero at ticks 0 with partialTicks 0. A looping clip wrapping past its length. A non-looping clip holding its last frame.